Toast and repeat-tap handling is inconsistent across screens. Some code calls `ToastUtil.showToast`, some calls `ToastUtil.showMessage`, and at least one screen uses a separate duplicate-call filter in place of the shared click debouncer. Behaviour and naming should be uniform: one way to show a toast, and one shared debounce check whose name states its 500 ms window. Then readers know exactly what a tap guard does, and new code follows a single pattern.

In this fragment the click handler starts with `ClickDebouncer.getInstance().isFastClick()`. The name does not say how long the window is. The comment says rapid repeat taps are dropped so dialogs and pickers do not open twice. Messages go through two different entry points. `ToastUtil.showToast` handles the "no phone number" message. `ToastUtil.showMessage` handles the "marked successfully" message in `showUpdatePurchaser` and the price-over-100 check. Other screens also call `ToastUtil.showToast`. `SelectAddressActivity` even uses `DuplicateCallFilter.isDuplicateCall()` for the same job. I want one debouncer method, `isWithin500Millis`, whose name carries the interval, and one toast method, `ToastUtil.show`.

I could keep `isFastClick` and only add a comment, but that still leaves the duplicate filter and the ambiguity in place. Renaming at every call site is mechanical, and the compiler will catch any site I miss. The rename must not change the guard logic: every handler still returns early when the check is true. The inverted check in `SearchUserItemClickListener` must stay inverted. Each message string stays exactly as it is. I still need to check that `ClickDebouncer`'s window really is 500 ms, and whether `showMessage` and `showToast` behaved identically, so the merge does not change duration or threading. A test should confirm that a second tap inside 500 ms is ignored, a tap after 500 ms goes through, and each path still shows its original text.